The item click and long-click handlers in BaseViewHolder cast holder.adapter to the raw BaseAdapter type before asking it for its listeners. This is noisy, drops the adapter's generic typing, and adds a redundant cast. The handlers should read the listeners straight from the adapter with no cast, and behave the same as today.

Right now the click handler fetches the item click listener by casting holder.adapter to raw BaseAdapter and calling getItemViewProvider(). The long-click handler does the same cast to call getItemLongClickListener(). The cast is there because the adapter field probably wasn't typed precisely enough for those getters to resolve. If the field is now declared as a BaseAdapter type, which I still need to confirm where the field is declared, the cast does nothing except hide the generic parameter behind a raw type. The same holder.adapter is already passed uncast to onItemClick and onItemLongClick.

Rather than adding a typed getter or a local variable, I'll call the getters on holder.adapter directly. Nothing else in these handlers changes. The null checks on clickPosition and on the listener stay. The long-click path still tries holder.onItemLongClick first and only falls back to the adapter's listener when that returns false. The work is making sure the field's declared type really exposes both getters, and checking other call sites for the same cast. A test should confirm that a click reaches the adapter's ItemClickListener with the right position. It should also confirm that a long click reaches the ItemLongClickListener only when the holder doesn't handle it itself.